When fingerprinting is off in the member's metadata (thanos_config.is_finger_printing_enabled), a fingerprint-only fraud check sends nothing. A purchase that waits on that check's answer before verifying its Play receipt then never gets one and stalls. The check should still reach Thanos, just without the fingerprint.

In FraudCheckViewModel, withFingerprint is true only when isOptionalFingerprintEnabled is set and payloadTypes is FingerPrinting or All. Right after that, the code returns early when payloadTypes is FingerPrinting and withFingerprint is false. So no request goes out and no answer ever arrives. For sign-in that hardly matters, but the purchase screen waits on the fraud answer. With fingerprinting disabled, the purchase hangs. I could special-case isPurchase, but the simpler fix is to drop the early return. The body is built anyway, with user_uid and event set, and the fingerprint is left out when withFingerprint is false. I still need to check what else goes into the body for a FingerPrinting payload without a fingerprint, and whether Thanos answers a request that small.

I'll update the class doc so it says a fingerprint-only check now goes without the fingerprint. BoostHostJobsTest's withNoBoostLeftBuyOneAfterAnUnpaidAttempt turns fingerprinting on only to get past this, so I'll remove that setup. The test should pin down that the purchase completes with fingerprinting off.